On the TV home screen, adding a channel to Favorites or removing it shows the confirmation toast, but the Favorites category still lists the old channels when it reloads. The reloaded favourites should match the change the user just made.

After a favourite add or remove succeeds, the handler shows the toast. It then writes the current time in seconds into "tv_last_cache_fav" in the "ihdfiveUserInfo" preferences and calls loadCategory("fav") on Tv_Home. Writing a fresh timestamp tells the cache that the favourites are up to date. So the reload probably serves the cached list, which is the stale one, and does not fetch the changed list. The timestamp marks the data as fresh at the exact moment it went out of date.

The fix is to write 0 instead, which expires the favourites cache so that loadCategory fetches again. I would rather expire the entry than delete the key. I still need to check that loadCategory treats an old or zero timestamp as expired and that it stamps a new time once the fetch succeeds. A test should check that after an add or a remove, the reloaded favourites list contains the change.